CameraUtils carries a set of date and timeline helpers that have nothing to do with its camera and device-data job: a day formatter, date parsing, day arithmetic, a day comparison, time-string-to-hours conversion and scale-to-width math. They clutter the class and mislead readers about what it is for. The class should keep only the helpers the project actually uses.

Several static helpers sit in CameraUtils above the dps JSON parsing: format(Date) for "yyyy-MM-dd", parse(String, String) returning null on a ParseException, addDay using Calendar.DAY_OF_MONTH, compareDaies (which compares two dates through FORMAT_ONE strings), timeString2Float (which turns "HH:mm" or "HH:mm:ss" into fractional hours and returns 0 for null), and scaleToOffsetWidth (which multiplies scale, unitWidth and count). They look like leftovers from a timeline or playback view and don't belong with the rest of the class. I'm taking all six out at once instead of moving them to a separate date utility, because keeping code nobody calls only preserves the confusion. That includes the odd name compareDaies.

Before deleting, I need to search the whole project for callers of each one. Overloads need particular care. The one-argument format(Date) delegates to a two-argument format(date, pattern) that stays, so only the overload goes. Any caller of the kept overload must not be matched by accident. Once the methods are gone, FORMAT_ONE, the SimpleDateFormat import and the Calendar usage may end up unused, and each probably needs a look so it can be dropped too. No behaviour should change. The check is that the project still compiles and that the existing toMap and format(date, pattern) tests, if there are any, still pass.